In the freepost collect filter, typing something that is not a number into the minimum or maximum price box and applying the filter crashes the screen. Invalid price text should be ignored so the price range simply isn't used, and the other filter choices still apply.

Right now, when both min and high have text, the handler calls Float.parseFloat on each and sets minPrice, highPrice and isChanged. The comment there already admits that non-numeric text makes parseFloat throw. Nothing catches it, so a NumberFormatException ends the handler, and probably the activity. Input like a lone "." or "-" can likely get in even with a numeric keyboard, so I can't count on the input type to block it.

I'll wrap both parses in one try and catch NumberFormatException. I don't pre-validate with a regex because parseFloat's own rules are what matter. If only the second parse fails, minPrice would already hold a new value, so the catch resets both to 0f. I need to check that 0f is what the rest of the class reads as "no price range". The catch leaves isChanged as it is, so an earlier filter change still counts, and I'll update the comment. A test should enter "abc" or "." into a price box, apply, and confirm there is no crash, both prices are 0f, and the other selections, such as the promotion checkbox, still apply.